The listener that reads the current mode from the first report entry and then asks the server for the base-pack ("B") modify status is still written against networking types and methods whose names are unclear (single-letter calls and a field set directly for the timeout). Its owner is also tied to a chain that is being replaced across the renewal flow. I want it to use the request library's public API under its normal names and to get its context from the current owner chain. The request itself must stay the same: same body fields, 180 s timeout, no retries.

Today `BaseModeResponseListener2` implements an interface whose single callback is `a(Object)`. Inside, it casts the response to a `JSONObject`, logs the mode, and builds a request queue with a disk cache in the fragment's cache directory. It reaches that context through `owner.outer.holder.fragment.m()`. It starts the queue with `c()` and posts a JSON body to the modify-status-check endpoint. The body holds `stb_id` from the stored "stbId" preference, `flag` "B" and the mode. The comment says the timeout is 180 s with no retries, but the code gets that by assigning a field `u` directly and enqueues the request with `a(...)`. None of these names say what they do. The owner type, `IncModifyResultOwner`, also belongs to a chain the surrounding listeners are moving away from.

I'll write the listener as a `Response.Listener` with `onResponse`. The queue becomes a `RequestQueue` built from a `DiskBasedCache` and a `BasicNetwork` over a `HurlStack`, then `start()`. The request becomes a `JsonObjectRequest` with method 1, and I add it with `add`. The timeout goes through `setRetryPolicy(new DefaultRetryPolicy(180000, 0, 1f))` rather than a direct field write, so the 180000 ms, zero retries and 1.0 multiplier stay exactly as they are. I could keep the existing types and only rename locals. That would leave the behaviour just as hard to read, and it would not match the sibling listeners (`BaseUpdateResponseListener`, `OtherPackRenewalListener`, `BaseUpdateListener`), which are moving to the same public types in the same way.

The owner becomes `ExpiredSuccessListener`. The context comes from `owner.confirm.renew.f.getContext()`, which is the same terminal path the other listeners now use. The constructor takes the new type. `getContext()` can return null if the fragment is detached, and `Objects.requireNonNull` will then throw. That behaviour is unchanged from today. The exception is probably caught by the enclosing handler, but that still needs a look. The cast to `JSONObject` stays, because the raw `Response.Listener` still hands over an `Object`. The cache is still created with size 0, as before.

Other code has to change with this. Every place that constructs `BaseModeResponseListener2` must pass an `ExpiredSuccessListener`. `BasePackResponseListener` and `CollectionReportErrorListener11` receive `this` and probably walk the owner chain themselves, so their field types and any `owner.outer.holder...` paths need updating to match. Each error listener also has to implement the library's error-listener interface, so that the `JsonObjectRequest` constructor accepts it.

A test should pin down the posted request. It should use method 1 and the "incablemodifystatuscheck" path. Its body should contain `stb_id` taken from the "stbId" preference, `flag` "B" and the mode taken from the first report entry. Its retry policy should have a 180000 ms timeout and zero retries. The test should also confirm that the queue is started before the request is added, and that the listener can be built from an `ExpiredSuccessListener` whose fragment supplies the context.